The login flow needs to report the account's member id, taken from the main profile in the stored token, with its tracking event. Screens also need shared answers to three questions. Is Google Play billing offered? Can an address be opened in the browser? Should links that lead out to the web be hidden? The Fire TV build, which ships through Amazon's store, offers neither Play billing nor outbound web links.

Utils currently exposes the account id through getAccountId, which reads the AccountEntity from PreferenceUtil. The login event is moving to AdjustManager's trackEventWithMemberId, which wants the member id instead. That id is the main profile's uuid_in_schema held in UserToken. I read it from UserToken.getInstance and return null when mainProfile is missing, so callers never hit a null dereference right after login or on a stale token.

For the Fire TV rules I could have every screen call isFireTvBuild directly. I prefer two small, separately named checks, one for billing and one for external links, both delegating to isFireTvBuild. That way each call site says why it hides something, and either rule can later change without touching the other. The browser helper returns early on a null activity or an empty url before it starts an ACTION_VIEW intent. Whether to handle a device with no browser still needs a look.

Tests should pin down three things. The member id is null without a main profile. Opening a url is a no-op for null or empty input. Both Fire TV checks follow isFireTvBuild.